When a chat with one friend is open and a different friend sends a text or picture, that message shows up inside the open conversation as if it came from the friend being chatted with. It should still trigger the usual notification, but only messages from the open chat's friend belong in that chat's list.

In `IMReceivedApi`'s new-message handling, for text elements, image elements and custom elements whose parsed `ChatCustomInfo` has type 1, the code calls `listener.onIMReceivedMsg(timMessage)` whenever a listener is registered, regardless of who sent the message. The listener is the open chat screen, so any incoming message lands in its list. The notification text (`msg`) is built separately and is probably what drives the notice, so that path should stay untouched.

I'll gate each of the three listener calls on `TextUtils.equals(timMessage.getSender(), chatId)`, comparing against the `chatId` the class already holds for the open conversation. That keeps the filter at the single dispatch point rather than making the activity inspect senders. `TextUtils.equals` tolerates a null sender or a null `chatId`, and when only one of them is null nothing is forwarded. The test should open a chat with Bob, deliver a text from Carl, check that the latest notification carries Carl's text, and check that the chat's recycler view item count is unchanged.